The memory cache's default constructors pass a bare -1 as the equality type instead of the plain-equality setting. In identity mode, a hit on a cleared soft reference leaves the expunge strategy's bookkeeping stale, and promoting a hit into the hard cache stores it under the wrong key form. Cleared entries and promoted hits should behave consistently in both modes.

Right now the no-arg and size-only constructors call init with -1 for the equality type. Whatever init does with that, passing EQ_TYPE_EQUALS says what is meant and keeps eqType equal to a real mode the lookup code can test. In the get path, a SoftReference whose referent is gone is dropped from entries, but expungeStrategy is never told. Its tracking then still holds a key the table no longer has, which can probably skew later eviction choices. That cleanup should call expungeStrategy.removeCalled(key), guarded for a null strategy, to match a normal removal.

When a hit is copied into inMemory, it is added under key. In identity mode that key seems to be a wrapper tied to this lookup, so the hard cache gets something it cannot match later. I plan to build a new IdentityKey from lookupKey.referent there and keep key for equals mode. I still need to check how lookupKey is created. Tests should cover a collected soft value (gone from the table and from the strategy) and a repeat identity-mode hit served from the hard cache.